The main screen's bottom tab bar still uses the old note, mine, home, settings and chat tabs, with the note tab as the first page and as the place Back returns to. The bar is being redesigned into five tabs in this order: Home, Nearby, Fresh, Order and Mine. Home must be the first tab, checked on launch and treated as the root by Back. Each tab should open the matching pager position, 0 to 4, so that tapping a tab shows the page the user expects.

Right now `onTabChecked` maps `tabNoteButton` to pager position 0, `tabMineButton` to 1, `tabHomeButton` to 2, `tabSettingsButton` to 3 and `tabChatButton` to 4. Setup checks `tabNoteButton` first, and the back callback checks it again when Back is pressed on a non-root tab. The layout's radio buttons are becoming home, nearby, fresh, order and mine, so the view binding will stop exposing the note, settings and chat buttons. This activity would then fail to compile, and `tabHomeButton` and `tabMineButton` would sit at the wrong positions.

I am keeping the same explicit `when` over button ids with fixed positions 0 to 4, rather than deriving a position from each button's index in the `RadioGroup`. The fixed mapping keeps each position independent of child order in the layout, and the back handler relies on position 0 being the root. Home takes position 0, and both the initial `check` and the back-to-root `check` switch to `tabHomeButton`. The comments that call the note tab the root need the same update. Ids that match no button should still fall through the `when` without moving the pager, and the unchanged comment says they still log the event.

The binding constructor's own comment warns that reordering its same-typed arguments still compiles but binds the wrong views. Its parameter order and lookup order are changing too, so I want to check that each field gets the view found under its own id. The page frames keep names like `pageNoteFrame` and `pageChatFrame`, and the adapter's fragment order probably needs a look so that each position shows the right page. A test should tap each tab and assert its pager position, check that Home is selected on launch, and check that Back from any other tab returns to Home at position 0.